This UI file types its callbacks, composable content lambdas and return values with short aliases whose meaning is unclear (wq.a_2, wq.p_2, wq.l_2, q_2, r_2, xq.q_2, jq.w_2). Readers cannot tell a no-argument factory from a two-argument composable callback or see what a lambda returns without chasing those names. I want the file to use the standard Kotlin function types, lambda base class and Unit, as the related screens in this change do. Behaviour must not change: the row layout, the didi list with its bottom spacer, and recomposition all work exactly as before.

Today the composable builds a row by taking a node factory from companion.a() and a materializer from e2.w_2.c(fillMaxWidth), typed as wq.a_2<g2.g_2> and q_2<q2_2<g2.g_2>, l_2, Integer, jq.w_2>. It then runs the key-hash update with a block typed wq.p_2. The list content is a local ListContentLambda that extends xq.q_2, implements wq.l_2 and calls super(1). It hands v_2.j an item lambda cast to r_2 and returns jq.w_2.a. The restart callback, RecomposeLambda, extends xq.q_2, implements wq.p_2, calls super(2) and also returns jq.w_2.a. Each name lines up with a standard Kotlin type by its arity and use. The one-argument lambda is Function1, the two-argument restart block is Function2, the three-parameter materializer type is Function3, the item content cast is Function4, the shared base with an arity constructor is kotlin.jvm.internal.Lambda, and the returned singleton is Unit.INSTANCE.

So the need is readability and consistency, not a behaviour fix. I swap every alias for its standard counterpart and change nothing else. The two imports wq.q_2 and wq.r_2 become Function3 and Function4. The other spots use fully qualified kotlin names, so the import block stays small. xq.p_2 stays: it is the helper behind p_2.i and p_2.d, the null check on the receiver and the hash comparison, and it is not a function type.

I could add a local wrapper or typealias layer instead, but the sibling screens already use kotlin.Unit, kotlin.Pair, Lambda and the FunctionN interfaces directly. Matching them keeps the codebase uniform and adds nothing new to maintain.

The edge cases are about types lining up. The cast on the g1.c_2.c result must still suit whatever v_2.j declares for its item-content parameter. companion.a(), companion.b() and e2.w_2.c must return the standard types, or these assignments will not compile. LazyColumnWithVerticalPadding must accept a Function1 as its content. The other screens change the same way, so these signatures probably already agree, but I still need to check each callee. The raw Function2 for block matches how it was used before, raw and unparameterised, so the call that stores the hash is unaffected. In both local lambda classes the bridging invoke(Object...) methods keep delegating to their typed invoke. Only the return value's spelling changes.

Nothing outside this file needs to change for it, as far as I can tell. The related screens are moving in step, and any remaining users of the old aliases should get a look so that mixed types do not leak across call boundaries.

For verification, the file has to compile against the shared layout and list helpers. A UI test should pin down the behaviour. With N didis in didiList, the list shows N items keyed by DidiSubTabKeyLambda, followed by the divider/spacer item. When the restart group returns a scope, recomposition still re-invokes the composable with the same modifier.